The chapter picker dialog is hard to read and maintain because its names do not match their purpose. The third parameter of `showChapterPicker` is the book's name. It is shown as the dialog title and used as the key for the saved last chapter, yet it is called as if it were an image id. The preferences handle has a book-config name, and the same last-chapter value is held in two separate variables. Readers end up guessing what each one means. Rename things to match their roles and drop the duplicates, keeping behaviour exactly the same.

Right now `showChapterPicker(Context, int, String imageId)` uses that string in two places. It sets the title `TextView` and builds the `"last" + imageId` key. Under that key the last chosen chapter is read with `getString` and written back with `putString` in the click handler. Both uses treat the value as the book's name, so `imageId` is a misleading label. It probably came from code written for some other purpose. I'm renaming it to `bookName`, and the comment that describes the key changes with it.

The preferences object comes from `AdConsentStore.INSTANCE.getPreferences(...)` and is called `bookCfg`. Inside the click handler it is copied into a second local, `bookSharedPref`, only to be null-checked and edited. I'll name it `prefs`, which matches the name the book picker dialog now uses for the same store, and use it directly. It must still be effectively final to be captured by the anonymous adapter class. It is assigned once and never reassigned, so that holds, though the compiler will confirm it.

`lastChapter` is copied into both `selected` and `finalLastChapter`, and both are final copies of the same value. `selected` is what `getView` compares against for highlighting. `finalLastChapter` feeds the scroll runnable, which parses it with `parseIntOrDefault(..., 1)` and subtracts one to get the 0-based grid position. I'll drop `finalLastChapter` and have the runnable read `selected`. Its null check and the parse fallback stay as they are. I considered making `lastChapter` itself final and capturing it directly, but it is assigned conditionally after a null initialiser, so a separate final copy is still needed. Keeping the one that already exists is the smaller step.

Nothing about the stored data changes. The key string is still built as `"last"` plus the same argument value, so chapters saved earlier are still found. Values are still written as strings and read back the same way. The odd cases stay as they were. A missing preferences store skips both the read and the write. A non-numeric saved value falls back to chapter 1. A zero-padded value like "05" still highlights no cell. I'm not trying to fix any of these here. Callers pass the argument by position, so the rename doesn't affect them. The related renames in the book picker and in `SelectRunnable`'s constructor parameter are the same kind of tidy-up.

A test should pin down behaviour that must survive the rename. After picking chapter N for a book, reopening the picker for that book name shows the name as the title, highlights cell N and scrolls to position N−1. A different book name should see no saved chapter. When the preferences store is null, the dialog should still open and picking a chapter should still reach the listener.